ResourceText keeps a static per-locale cache of resource bundles in an unsynchronized HashMap that every instance shares. When text is looked up from several threads at once, the cache can be corrupted or misbehave. Lookups should work correctly under concurrent use.

Right now getBundle checks bundleCache.containsKey(locale), calls put with ResourceBundle.getBundle("rsc.com.zentatix.fact.text", locale) when the key is missing, and then calls get. The map is a plain static HashMap, and its own Javadoc says it is not synchronized. If two threads miss at the same time, both load and put. Worse, a concurrent put into a HashMap can corrupt its internal state, and a get that runs during a resize can see inconsistent data. The check-then-act sequence also has to be atomic, so making only the individual calls thread-safe would not be enough.

I'll wrap the whole check, load and get in a synchronized block on bundleCache. That keeps the field as a HashMap and touches nothing outside this method. I'll also update the field's Javadoc to say that access is synchronized on the map. A ConcurrentHashMap with computeIfAbsent would be the other route, but it means changing the field's declared type and perhaps its initializer, and the lock here costs little. Any other code that reads bundleCache directly would need the same lock, so that still needs a look. A test should call getBundle, through the public text lookup, from many threads across a few locales and check that each returns the right bundle without errors.